The Done-action listener reaches the runnable that re-shows the button through TaskCustomFieldAddFragment, where it is a nested class. That ties the listener and other screens to the add fragment. The runnable should be shared at package level so screens can reuse it independently.

Right now EditorDoneListener, on the Done action, calls requireActivity on the fragment, which throws if the fragment is detached. It then posts TaskCustomFieldAddFragment.ShowButtonRunnable(fragment) through runOnUiThread and returns false, so the default Done handling still runs. The runnable is reached only as a class nested in TaskCustomFieldAddFragment. Other handlers in the task detail package, such as the new handler for the info fragment's view flow, are becoming standalone classes. Keeping this one nested ties every caller to the add fragment's class.

I'm moving ShowButtonRunnable to package level in io.swit.functions.project.task.detail and switching the listener to import it directly. I'm not widening the runnable's input beyond what it takes now. Its constructor argument and behaviour should stay as they are, and the call site passes the same fragment. Any other references to the nested name probably need the same update, which I still need to check. A test should confirm that Done still posts the runnable and that the listener still returns false.